Prices and counts in the app round exact halves to the nearest even digit. A price of 2.5 shown with no decimals reads "2", while 3.5 reads "4". Customers and staff expect halves to round up, and the on-screen figures should agree with how amounts are worked out by hand or on an invoice. Counts, money amounts and grouped amounts should all round halves the same, conventional way.

Each of the three formatters, `decimalFormat`, `Currency` and `currencyGrouping`, builds its own `DecimalFormat` from a pattern and `SYMBOLS` and never sets a rounding mode. That means Java's default, HALF_EVEN, applies. Whenever a value sits exactly on a half at the last shown digit, the result goes to the even neighbour. With computed prices, such as one run through `calculatePriceWithOffer`, that produces displayed amounts that look wrong.

I could pre-round the double with `Math.round` before formatting. But the number of decimals varies by call and depends on `isDecimal` and `digits`, so that gets fiddly. The cleaner route is one small private helper that builds the `DecimalFormat`, sets `RoundingMode.HALF_UP`, and formats the value. All three public methods then go through it, keeping the patterns unchanged and making sure they can't drift apart again.

HALF_UP rounds negative halves away from zero, so -2.5 becomes "-3". Values that aren't exactly representable as a double, like 1.005, are formatted from their true binary value and may still round down. That is expected. Tests should use exactly representable halves. For example, `Currency(2.5, 0, false)` should give "3" and `decimalFormat(0.125)` should give "0.13". `currencyGrouping` needs a similar check so all three paths stay pinned.